The advanced grenade does nothing special when it lands. Thrown at the ground, it behaves like any other gun projectile and just sticks where it hits, so as a grenade it is useless. It should blow up at the exact point where it strikes a block, with an explosion of radius 4. Every other gun projectile, such as the TK-57 round, must keep its current behaviour and never explode on a block hit. A test should check both cases. The registry test should also accept the new total of 427 non-block items in the mod's namespace.

GunProjectileEntity extends AbstractArrow and implements ItemSupplier. In the parts I am working with, it overrides the spawn packet method m_5654_ to return the Forge spawning packet. It does not override block-hit handling, so a block hit runs the inherited arrow logic. Many projectile types share this one class, including TK_57 and ADVANCED_GRENADE from NeedForSus2ModEntities, so nothing tells a grenade apart from a bullet when it lands. That is why the grenade never explodes.

I will override m_8060_(BlockHitResult) in GunProjectileEntity. It calls super first, so the normal arrow handling still happens. Then it checks whether m_6095_() is the ADVANCED_GRENADE entity type. Only then does it call AdvancedGrenadeProjectileHitsBlockProcedure.execute with f_19853_ and the three coordinates of blockHitResult.m_82450_(). One alternative is a separate entity class just for the grenade. That would mean changing how the grenade type is registered and how its item spawns it. A type check inside the shared class is much smaller and leaves every other projectile alone. I will add a short comment explaining why the grenade is special-cased.

Which coordinates to use matters. The hit result has a block position and the exact impact vector. The grenade should explode where it lands, so I use the impact vector rather than the corner or centre of the block. The test has to separate these two. I will use an impact point of (3.5, 64, -2.25) on block (3, 63, -3), facing UP, so using the block position would visibly give the wrong numbers. The explosion radius comes from the procedure. I will pin it at 4.0 in the test rather than assume it. I am not sure whether the procedure guards against running on the client side. That still needs a look, because m_8060_ may also run on a client-side level.

The test lives in ItemsAndEntitiesTest. m_8060_ is protected, so the test gets it through reflection with getDeclaredMethod and setAccessible. The first check builds a TK_57 GunProjectileEntity owned by the player and feeds it the hit. It then asserts that level.explosions() is empty, so the type check really excludes other projectiles. The second check holds an ADVANCED_GRENADE stack and uses it through m_7203_ so it spawns its projectile. It takes the first entity from level.entities(), asserts that it is a GunProjectileEntity, and invokes the same hit. It then compares x, y, z and radius of the first recorded explosion against 3.5, 64.0, -2.25 and 4.0. The test needs imports for Method, Direction, Explosion, BlockHitResult and Vec3.

Other files change alongside this, including new items and a new sound registry. Because of that, the count of non-block items in need_for_sus_2 in startRegistersTheItemsEntitiesAndTheirRenderers goes from 403 to 427. The renderer count assertion of 105 stays as it is.